Only TrackingTest points the app's tracker at the test server, so other tests that use the AppRule still send tracking requests to the real tracker URL. The tracker should reach the mock server in every test that uses the rule, and TrackingTest should no longer set it up itself.

Today TrackingTest saves BaseApplication.trackerUrl, sets it in its @Before to the rule's server URL plus "/matomo.php", and puts it back in @After. Any other test that uses AppRule keeps the production tracker URL, so its tracking hits go outside the mock server. The AppRule.before hook already wires MainActivity.serverUrl and the ad server override, so the rule is the natural single place for the tracker URL too. I am moving the assignment there rather than copying it into each test class.

After that, TrackingTest only needs to lower dispatch frequency. I will rename its setup method to sendOnlyWhenAsked, since it now only sets Tracker.dispatchIntervalMs to 600_000 and restores that interval in @After. The tracker URL field, its restore, and the BaseApplication import go away. I should check whether AppRule.after should reset trackerUrl, and confirm that the existing tracking assertions still see requests on the rule's server.